The remote-control key handlers for the guide and player screens are very hard to read or check. They pull the Android event out of the Compose key event through an unclear field, and they compare keys against short, opaque constants and helpers. Nobody can tell at a glance whether a branch handles D-pad centre, Enter, channel down or play/pause. Two different helpers even do the same key-code conversion. I want every key check in these handlers to read as the named key it means, with the same behaviour for every key and event type, so that key-handling bugs can be reviewed and fixed safely.

Right now TvKeyHandler casts its argument to an unclearly named wrapper, v0.b_2, and reads field a to get the android.view.KeyEvent. It turns the key code into a packed long with HintManager.keyOf and compares that value with v0.a_2.a against constants such as v0.a_2.g, i_3, n, f, e and r. It reads the event type through v0.c_2.N and checks it against 1 or 2. The sibling handlers, KeyEventHandler, KeyEventHandler2 and ActionDispatcher, follow the same pattern, though some call j5.g0_2.b for the conversion instead of HintManager.keyOf. Nothing here is functionally broken. The trouble is that no reader can tell which key a branch reacts to without looking up every constant, and the two conversion helpers invite them to drift apart.

My plan is to route everything through one named surface, forward.ComposeKey. It gets keyOf for the code-to-key conversion, type for the event type, boxKey for set membership, and named getters for each key: getDirectionCenter, getEnter, getNumPadEnter, getDirectionLeft/Right/Up/Down, getChannelUp/Down, getMediaPlayPause, getMediaPlay, getMediaPause, getMediaFastForward, getMediaRewind, getInfo and getBack. I will get the native event from androidx.compose.ui.input.key.KeyEvent.getNativeKeyEvent() rather than from the wrapper's field. I could give the old constants readable aliases one by one, but then both name sets would live on, and the handlers would keep depending on opaque types. A single facade used by every handler is easier to audit.

Behaviour has to stay exactly the same. Key values are longs with the Android key code in their upper 32 bits, and the handlers shift right by 32 to compare against 87, 88, 166 and 167. So keyOf has to produce the same packing as the helper it replaces. Comparisons with v0.a_2.a become plain long equality. That is only correct if a is a plain value compare on the packed long, which I am fairly sure of but will check. type must return the same integers, probably 2 for key down and 1 for key up, because the repeat-count logic and the onLongPress flag in zArr depend on those values.

The trickiest point is set membership. PlayerKeySets.passThroughKeys and panelKeys are checked with contains on a boxed key object, currently built with new v0.a_2(jB). boxKey has to return an object of the same class, with the same equals and hashCode, as the sets' elements. If it does not, contains silently returns false. Pass-through keys would then be swallowed while the overlay shows, and panel keys would stop opening the controls. I also still need to look at how those sets are built.

Other places change along with this. The unused HintManager import goes away. Every handler that now uses j5.g0_2.b or v0.c_2.N moves to the same calls. A comment in ActionDispatcher that names v0.a_2.f gets the new name. GuideComposablesKt's composition local is being renamed to LOCAL_GUIDE_DIMENS, so the two reads of it in this file must use the new name. I should search for any other users of the old helpers before retiring them.

Tests should fix the mapping from key to action. Centre, Enter and numpad Enter take the select path: a short press opens the controls, applies a pending seek or toggles play, and the first repeat fires onLongPress just once. Left and right call moveSelection with -1 and +1. Fast-forward and rewind call seekBy with 1 and -1. Play, pause and play/pause set or toggle playback. Info is consumed, and keys that match nothing return false. With the overlay up, a pass-through key returns false, and panel keys still open the controls under the same conditions as before.